When a guest (no user id) opens the app and goes straight to the barcode scanner without first opening the catalogue, the trade partner's unavailable products and packaging types are never stored. A scanned EAN then can't be handled the way it would be for a signed-in user. Guests should get that unavailable list from the home screen too, so scanning works before the catalogue has been opened.

In the dashboard's setup, after requesting category data, the code returns early when `PreferenceUtil.getUserId(this)` is empty. The call to `getTpUnavailabledetails` sits after that return. It stores the unavailable products and packaging types the way the catalogue stores them. So for a guest it never runs, and the scanner, like the shopping list, finds nothing stored. The request itself doesn't depend on a user. It takes the country code, language, trade partner id and child trade partner id from preferences, and for a guest those are presumably 0/0.

The fix is to move the user-id check below the unavailable-details request. The token, profile and trade-partner-for-user work stays guarded. I'd rather not duplicate the fetch in the scanner, because the dashboard is the common entry point and already stores the data in the catalogue's format. I should update the comment to mention guests and the scanner. A test should clear the unavailable list and set up the dashboard as a guest. It should then wait until the stored list is non-empty, and check that a scanned EAN opens its product.